The booth overlay loader caches its result as a side effect of the background load itself. If a load is abandoned or superseded, its half-built or unwanted map can still become the cached value. The cache should hold only results that were actually delivered, so restarts reuse correct data.

Right now getBookmarkableBooths assigns a fresh HashMap straight to the bookmarkableBooths field and then fills it in on the loader's worker thread. The onStartLoading guard skips forceLoad whenever that field is non-null. So the field becomes non-null as soon as a load begins, not when it finishes. A restart during that window would skip loading. A cancelled load could also leave its partial map as the cache, and the UI thread reads a field that another thread is still writing. The doc comment already says a later result replaces the earlier one, which only holds if the assignment happens when a result is delivered.

I'll build the map in a local variable inside getBookmarkableBooths, and set the field in an overridden deliverResult before calling super. deliverResult runs on the main thread and is probably the same path the loader framework uses for normal delivery. I'll also reword the onStartLoading comment to say it is the delivered result that gets cached. A test should check that starting again after delivery skips forceLoad, and that an abandoned load never fills the cache.